Publishing a note from the new stickers page does not work yet. The shared success handler that every publish page relies on still refers to helpers and storage calls that do not match what the app actually provides, so the success path cannot run. Once a stickers note is posted, the user should see "发布成功", the chosen visibility should be remembered, the first-release flag cleared, and a moment-created event should go out so that listeners and analytics learn about the new moment. This matters because the stickers page should behave like the other publish pages after a successful post.

The success handler today pulls in `util.isFragmentAlive`, `cache.ApiResultHolder`, `eventbus.EventBusHelper`, `sensors.SensorsEvent` and `page.PageHost`. It calls `saveString`, `saveBoolean`, `saveInt` and a generic `saveValue` on the cache. It sets the event's data through `setProperties`, calls `removeListener { }` on the user cache, and calls `PageHost.reset()`. These probably do not line up with the modules the project really has. The app's storage sits behind `storage.AppContextHolder`, events go through `event.bus.EventBus` as `publishevent.MomentCreateEvent` with a `payload` field, and navigation is `navigation.NavigationFacade`. So the handler cannot serve the new stickers page, which hands itself to `PublishSuccessHandler` on success.

I could rename every call site to the real types. Instead I'll keep the body's vocabulary and import the real classes under the old names, as `ApiResultHolder`, `EventBusHelper`, `SensorsEvent` and `PageHost`. That keeps the change small and leaves the flow easy to compare. The method names still have to follow the real APIs. The cache calls become `putString`, `putBoolean` and `putInt`. The untyped `saveValue("is_first_release", false)` becomes a typed `putBoolean`. The event gets its JSON through `payload`. The back stack is cleared with `clearBackStack()`. `UserHolder.getCache().removeListener { }` becomes `UserHolder.getStore().update { }`, and whether that no-op update is really wanted still needs a look. The failure handler imports `isFragmentAlive` from the same wrong place, so it moves to `app.util.isFragmentAlive` too.

The logic itself stays as it is. The moment's type and location label are set before it is cached as a string. The location-city flag goes into both the holder and the cache with the same value. The "selected" visibility is not remembered and falls back to `friendsType()`, while any other visible type is stored as is. The event name is still chosen by visibility, with close friends as the `else` branch. The stickers page defaults to `allType()`, so a default post should probably produce the public event name.

A test should drive the stickers page end to end. It loads the sticker list, taps one sticker, enters text, taps 发布, and waits for the "发布成功" toast. It then checks that the request carries the content and the sticker id as `label_ids`. It registers on the event bus and checks that exactly one `MomentCreateEvent` named `createNomalMoment` arrives. Finally it checks that `public_visible_type` in the cache reads 0 afterwards, which pins down that the default visibility is remembered.